The privacy-consent flow at app launch depends on shared helpers whose names are hard to read: a misspelled "Argee" getter and setter, dialog callbacks named in pinyin (onXieyi, onYinsi) or as bare onYes/onNo, and a document-type enum called PRIVACY that holds both "agreement" and "privacy". The same names recur on the "Mine" screen. The shared consent API should use clear English names, and every caller should use them. Behaviour must not change. Users who have already agreed must not be prompted again, and the agreement and privacy pages must still open with the right content.

Today `permissionsCheck` reads the stored consent flag through `SharedPreferencesUtil.getArgeePrivacy`. If consent is missing it shows a `PermissionsDialog` with a `Callback`; otherwise it goes straight on. In that callback, `onNo` exits the application. `onYes` calls `initThirdSdk`, then `presenter.initApp()`, and then stores the flag through `setArgeePrivacy`. `onXieyi` and `onYinsi` each start `UserPrivacyOrAgreementActivity` with a "type" extra taken from `PRIVACY.agreement.name()` or `PRIVACY.privacy.name()`. The logic is sound. The problem is only naming: a typo, pinyin method names, and an enum whose name covers just one of its two values.

The shared helpers are being renamed in the common module, and I am following those names here. Consent storage becomes `AgreementPrefs.isAgreed` and `setAgreed`. The dialog interface becomes `OnPermissionsListener`, with `onRefuse`, `onAgree`, `onAgreement` and `onPrivacy`. The enum becomes `Type`. I could keep the old names as deprecated aliases, but then two names would exist for the same thing and the pinyin would never leave the code. Since every caller is in this project, a straight rename is simpler. `MyMainFragment` uses the same enum and needs the same update. It also replaces `JumpPermissionManagement.jumpPermissionPage()` with `PrivacySettings.open()` for the privacy-settings row.

Some details need care. The "type" extra is built with `name()`. The constants are still `agreement` and `privacy`, so the strings the receiving activity parses stay the same. Existing installs are the bigger risk. `isAgreed` must read the same preference key that `getArgeePrivacy` wrote, or every user who already agreed sees the dialog again. I still need to check how the new helper stores the flag. The order inside the agree path stays as it is: SDK init, then app init, then persisting the flag. The other extras (company name, app name, `App.appTerms`, `App.channelType`) are untouched.

A test should cover these points. A fresh install shows the dialog. Agreeing persists consent, and the next launch skips the dialog. Refusing exits the app. The agreement and privacy links send "agreement" and "privacy" as the type extra. A consent flag written under the old helper is still recognised after the rename.